The PDF signature manager has fallen behind the reworked object model. Form fields, indirect references, the logger and the signature-field check have all changed their APIs, so the manager needs to follow them. Two behaviours are also wrong. The document's Info dictionary is looked up in the root catalog, but PDF keeps it in the trailer, so existing metadata is missed. When the page tree's Kids entry is an indirect reference, adding a blank page for the signature annotation breaks. Signing should again match form fields by name, keep existing metadata, and append a blank page correctly.

Right now the manager matches the caller's field list against each form field using getFieldName(). The FormField class now exposes getName(), which builds the fully qualified name from the /T parts up the Parent chain. I switch the match to getName(). The names callers pass in probably need to be fully qualified for nested fields, which is worth checking. The Info dictionary is read with getDirect("Info") on stamper.getRootCatalog(). The PDF trailer holds /Info, not the catalog, so tmpExit is null and the fallback path runs even when the document already has metadata. Reading from stamper.getTrailer() fixes that.

In the blank-page path, the code tests whether pageParentDic.get("Kids") is an ObjectLocation. Inside that branch it calls copy() on that same unresolved value and casts the result to PdfArray. A reference is probably not an array, so this branch cannot work as written. Using getDirect("Kids") resolves the reference first. The copy then gets the new page reference, goes to the stamper as a new object, and drives the updated Count from kids.size().

The other edits are name changes to match the new model. The pending form field entries are now ObjectLocation, where they used to be PdfIndirectObject. The cast in the loop that adds them to objAcroFields changes to match, and the contains check keeps its PdfObject cast. The signature-field test moves to PdfSignature.isSignatureField, and I still need to confirm that method exists there with the same meaning. Logger.log becomes Logger.logMessage in both places. I keep the message text unchanged, including the existing use of customSettings.getFontName() in the "Found PDF form field" message, since that message is not part of this task.

A test should sign a document that already has an Info dictionary and check that its entries survive. Another should sign a document whose page-tree Kids is indirect, forcing a blank page, and check that the new page is in Kids and that Count equals the new array size. A third should match a nested form field by its qualified name. The whole class also has to compile against the updated FormField, ObjectLocation and Logger APIs.